AigcSummaryDelegate reaches the folder-name length-limit string through `R$string`, the compiled nested-class name. That is awkward and inconsistent with normal Android resource access. The code should refer to base resource strings the usual way, with the same toast shown as before.

Right now the delegate imports `com.oplus.note.baseres.R$string` and passes `R$string.note_reach_folder_name_lenth_limit` to `ToastUtils2.showToastWithRes` in case 9. That is the binary name of the nested string class, not the form Java source normally uses. It reads oddly and ties the source to the compiled naming. The straightforward fix is to import the outer `R` class and write `R.string.note_reach_folder_name_lenth_limit`. This resolves to the same resource id, so the toast, the `FragmentActivity` cast, the `0` argument and the `Unit.INSTANCE` return all stay as they are.

I keep the scope narrow. I don't touch the other cases or other imports like `NoteOffLineRetryService$mRetryServiceConnection$1`, because those are separate concerns. I do need to make sure no other `R` import in this file would clash with the baseres `R`. Other files probably need the same import cleanup. A test only needs to confirm that case 9 still shows the folder-name-limit string and returns Unit.